The MangaPanda source misbehaves in several ways. Cancelling a search does not reliably stop it, so results from a cancelled search can still arrive. Search terms containing characters other than spaces produce broken search URLs. When a chapter page keeps failing to load, the downloader retries it immediately, over and over, hammering the site. When a chapter is already queued, the info screen can mark the wrong chapter if the list does not start at 1 or has gaps. A cancelled search should stay cancelled, any search term should work, failing pages should be retried at a gentler pace, and queued chapters should be marked by their number.

I'll start with the search thread. Every cancellation check calls Thread.interrupted(), which returns the flag and also clears it. A single kill is therefore used up by whichever check runs first. If that check happens to be the one guarding onSearchResult, the result is dropped, but the loop carries on with the next result page as though nothing happened. The catch block makes this worse, because a check there can swallow the interrupt and the loop then moves on to the next page. What I want is a flag that stays set once the thread is killed, so I'm switching every check to Thread.currentThread().isInterrupted(). From then on, each later check sees the kill, and the search returns at the next one. The other interfaces need the same treatment, and I'll correct their comments that describe the clearing behaviour.

The search URL only swaps spaces for "+", so characters like "&", "#", "?", "%" or non-ASCII text either corrupt the query string or get sent raw. URLEncoder.encode with UTF-8 produces form encoding, and that still turns spaces into "+", so plain titles generate the same URL they do now. The encode call declares an encoding exception. Since it sits inside the existing try, a failure there falls into the catch and reports code 1, which is acceptable.

The download loop retries a failed page by decrementing i and continuing, and it never gives up, since only killThread stops it. I'm not going to add a retry cap. Losing a page would leave a chapter incomplete, and the current contract deliberately keeps trying. The real problem is the tight loop. I'll add a shared helper in GlobalFunctions that sleeps for a second, and call it in all three retry paths: a page fetch failure, a downloadImage returning false, and an exception during the image download. A shared helper keeps the delay consistent across MangaPanda, MangaFox and Batoto. The helper swallows InterruptedException, so I still need to confirm that killThread stops this loop through its own flag and doesn't depend on the interrupt surviving the sleep. The wait also means a kill can take up to a second to take effect, which seems fine.

For the queued-chapter marking, the code currently takes the chapter number parsed from the download queue and sets state on manga.chapters.get(chapter - 1). This only works if the list is ordered from 1 with no gaps. Any list that starts elsewhere, skips a number, or runs in another order ends up marking the wrong entry, or no entry at all, thanks to the size guard. Scanning the list and setting state = 1 on every Chapter whose number equals the queued chapter removes that assumption and no longer needs a bounds check. The list is small, so a linear scan per queued item costs nothing worth worrying about.

The comment about empty searches sending code 0 once per page still holds, and I'm leaving that behaviour alone. Elsewhere in this batch, MangaFox's decimal chapter formatting should use a US locale, and Batoto's InfoThread should copy the static code when it's created so that concurrent lookups don't overwrite each other.

For tests, the download test should stand up a proxy that drops every connection and counts them. It should queue a MangaPanda chapter and another source's chapter, and confirm that over a fixed interval the attempt count stays low instead of climbing in a tight loop. After that it should restore the real proxy and check that the zip contains the expected page count. Beyond that, I want a search test using a term with "&" or non-ASCII characters, a test showing that killing the search thread stops any further callbacks, and a chapter list that doesn't start at 1 to confirm that the right entry gets marked.